The in-app browser crashes on current Android versions when shared font sizing is on. It opens its font-size preferences in world-readable mode, which newer Android rejects. It should open them privately, the same way the rest of the app's preferences are opened. The browser should also implement the payment-success and cookie-update callback interfaces that other code now dispatches to, instead of the older generic browser/page callbacks.

When adjustFontSize and useSharedFontSize are both set, Browser opens the "_sp_font_size" preferences with Context.MODE_WORLD_READABLE. It registers itself as a change listener and then reads "news_font_size" through SharedPrefHelper.getIntPref. That mode is deprecated, and on newer Android getSharedPreferences throws when given it, so the browser fails during setup. SharedPrefHelper already opens every file with MODE_PRIVATE, so the browser's own handle should use the same mode for the same file. Then the listener registration and the helper reads share one preferences instance. I'm keeping the structure as it is, with the direct getSharedPreferences call and the listener registration, and changing only the mode. Moving the registration into the helper would be a larger change with no gain.

The class also declares BrowserCallbacks and PageCallbacks. I'm replacing them with PaySuccessListener and CookieUpdateListener, because that is probably how payment results and cookie refreshes now reach the browser. Browser's existing method bodies still need checking against the signatures of the new interfaces, and so do callers that cast to the old types. The static cookieUpdatedListeners list uses a similarly named but different type, and how the two relate is unclear, so I'll leave it alone. A test should build a Browser with shared font size enabled and check that construction succeeds, and that a change to "news_font_size" reaches onSharedPreferenceChanged.